The shared click listener no longer builds against the current app. It still calls old members of several adapters and dialogs: the quick-reply select listener, the album list in the dynamic adapter, and the contact-method select call. It also uses raw or one-argument forms of generic base classes. Worse, it still carries handlers for type codes that nothing in the app creates anymore. Those handlers drag in dead screens and adapters, and the default branch routes any unknown code to a tab adapter. I want the listener trimmed to the codes actually in use and brought in line with today's APIs, so it compiles and unknown codes do nothing.

Today ClickHandler switches on `type` and casts `target` and `payload` to whatever each branch expects. Many branches are no longer reachable because no code creates a ClickHandler with their code. These are 3 (follow toggle in FollowedAdapter), 4 (newbie task), 5 (OldHomeAdapter greeting), 6 (ActTaskAdapter), 8 (accepting an incoming call in CallActivity), 11 (invite tip), 12 (phone binding form), 16 (feedback type wheel), 18 (quick-reply edit save) and 19 (banner). The `else` branch is worse than dead. It casts to TabAdapter.ViewHolder and forwards to TabAdapter.onBindViewHolder, so any stray code lands in an unrelated adapter and probably throws a ClassCastException.

The surviving branches break against current types. QuickReplyAdapter2 now exposes `onSelectCallback`, which takes a position, not the old `onSelectListener`, which took the entity. DynamicAdapter keeps its list in `displayedAlbums`. ContactMethodDialog offers `showEditDialog(true, item)` where it used to offer `selectContactMethod`. BaseChatHolder is generic, and BaseAdapter takes two type parameters, so the secondary constructor's `BaseAdapter<*>` and the bare `BaseChatHolder` cast need star projections.

I could keep the dead branches and just update their imports, but that means keeping CallActivity, BindUserPhoneActivity, InviteActivityDialog, WheelView and the rest compiling only for this file. That is cost with no caller. So I am deleting those branches along with the `else`, and removing the imports that only they used: EditText, TextView, RecyclerView, TabAdapter, CallManagerService, the like and phone-check observers, and the bindings. I will also update the class comment to say that unused codes are gone. Without the `else`, an unrecognised code simply matches no branch. That is a quieter and more honest failure than a cast into the tab adapter. Before deleting, I need to search the project for every construction of ClickHandler and confirm that none passes a removed code or relies on the fallthrough. TabAdapter in particular may be passing some code and counting on `else`.

For code 1, I convert the entity to a position with `items.indexOf(data)`. If the entity is no longer in the list, that yields -1, and the callback receives -1. The receiver should tolerate this, or I should check whether it needs a guard. Code 2 keeps its existing check on `bindingAdapterPosition != -1` and now indexes `displayedAlbums`. The comment there has to name the new list. If `displayedAlbums` can be filtered separately from the adapter's bound items, the position could still be out of range, so that is worth checking. The code 10 branch keeps its `products.isNotEmpty()` guard, and code 9 still walks the nullable chain to the presenter.

Elsewhere, CallDurationAdapter's `context` loses its `private` modifier, probably so the code 20 branch or a caller can reach it. The binding classes move from `$`-style nested names to dotted ones. Those are separate from this file's logic, but they have to land together for the build to pass.

Tests should pin a few things. Code 1 must invoke `onSelectCallback` with the item's index. Code 2 must do nothing when the holder is unbound and must pass `displayedAlbums[position]` otherwise. Code 15 must call `showEditDialog(true, item)`. Code 10 must not open payment when the product list is empty. Finally, constructing ClickHandler with a removed code such as 3 or an arbitrary one and clicking it must not throw or touch any adapter.